The mail draft coroutine still treats the view model's state flow as holding `MailUiState`. The rest of the codebase now reads that flow as the renamed state class, which carries the same fields (`selectedChatThreadId`, the chat lists and so on). As it stands, this coroutine will probably not compile, or will fail its casts at runtime, when it publishes loaded thread data.

It should read and update the current state type and resolve the Kotlin runtime types it uses. Its behaviour must stay exactly the same: stale results for a thread that is no longer selected must not overwrite another thread's selection.

After the thread work finishes, this body checks whether `selectedChatThreadId` in the current state equals `firstArg`. If it does, a compare-and-set loop writes both `arrayList` and `arrayList2` into a fresh copy, using masks -786433, -1 and 63. If it does not, a second loop writes only `arrayList`, with mask -262145. Each loop re-reads `stateFlow.getValue()` until `compareAndSet` succeeds, so concurrent updates are not lost.

The problem is the type name. Every cast and both `copy` calls refer to `MailUiState`. Code in `ChatActionHandler`, `ChatTaskContinuation` and `TorchToggleCoroutine` now casts the same kind of flow value to `CalendarAccountData`, and so should this file. The file also relies on `Continuation`, `CoroutineScope`, `Function2` and `Unit` without importing them, and those need to resolve.

I will switch the casts and the static `CalendarAccountData.copy` calls to the new name and add the four Kotlin imports, matching the other files. I could introduce an adapter or keep a `MailUiState` alias, but that would leave two names for one state. The sibling call sites already use the new name directly, so a plain rename keeps things consistent.

This file already calls `copy`, not `copy$default`, so only the receiver class changes. The positional arguments, the two list slots and the three trailing mask values stay as they are. I still need to confirm that `CalendarAccountData.copy` has the same parameter order and count. Otherwise the masks -786433 and -262145 would select the wrong fields, and the lists would land in the wrong properties without any error. The equality guard via `ActionModeUtils.areEqual` and the retry loops stay unchanged.

Other readers of this flow, in files I have not updated here, probably need the same rename and still need a look.

A test should put a state in the flow whose `selectedChatThreadId` equals `firstArg` and check that both lists are replaced. A second case should select a different thread, or none, and check that only the first list changes while the other list and all other fields are preserved. A concurrent update made between the read and the write should also survive the retry.